When an async call through the retrying caller fails and is retried, the retry runs on a separate retry thread and goes out without the context headers the original caller had set, such as "user". The server then sees a retried request that looks different from the first attempt. A retried call should carry the same context headers as the call it repeats, so that retries stay transparent to the server.

Today, RetryingCaller retries async failures from the failure callback by handing a task to a retry thread, and that task calls invoke again. The message headers are written from the context of whichever thread does the writing. That thread is the retry thread, and its context is empty, so the caller's headers are lost on every retry. Sync retries loop on the caller's own thread and probably keep their headers, so only the async path needs fixing.

I will capture the headers when the call is set up, before the ResultCapture is built, while I am still on the caller's thread. I copy them into a new HashMap rather than keep a reference, because the caller may clear or change its context before the retry runs. In the DirectCallTest case, the caller clears the context in a finally block. If the caller has no headers at all, getHeaders returns null and I keep null. In the retry task I put the copy into the retry thread's context with ContextHelper.addHeaders before invoking. I call ContextHelper.clear in a finally block, because the pooled thread is reused and must not leak one caller's headers into another caller's retry. I still need to confirm that addHeaders accepts null. The test should set "user" to "carol", force a retry, clear the context, and assert that the server saw "carol".